Creating a profile from the profile picker never lets you choose an avatar. The dialog asks only for a name and the Kids flag, and the new profile reaches the backend with an empty avatar path. The account tab's add-profile form is gaining an avatar choice, and the picker should behave the same way. It should show the same name field and avatar options, set the Kids flag's default avatar when that flag is toggled, and save the chosen avatar's path with the new profile. Without this, profiles made from the picker end up with no picture.

Today `NewProfileDialog` holds two states, `name` and `kids`. It draws its own `OutlinedTextField` labelled "Name" and a Kids `Checkbox` row. "Create profile" calls `profiles.createProfile(name.value.trim(), "", kids.value)`, so the avatar argument is always an empty string. The picker has no avatar state and no way to show avatar choices, which is why picker-created profiles land without an `avatar_url`.

Rather than build a second avatar grid here, I want the picker to use the same pieces the account tab's add-profile flow uses. `SettingsLambdas` kind 2 draws the name field together with the avatar options, bound to `avatar` and `name` states. `StateUpdateCallback` kind 0 flips the Kids flag and sets the avatar to that flag's default. `LanguageSelectAction` kind 0 performs the creation, handing name, Kids flag and the chosen avatar's path to `ProfileViewModel.createProfile` through `AuthFunctionReference(profiles)`. The picker never asks for a parent password, either when creating a profile or when choosing one. So I pass null for the trailing guard-related arguments, and no profile is held back for the account tab's gate. Sharing these pieces keeps the two dialogs' labels and defaults from drifting apart.

Some details need care:
- The `avatar` state starts at `DefaultProfileAvatars.findDefault(false).id`, matching an unchecked Kids box.
- Both the row click and the checkbox go through `kidsChanged`, remembered once, so toggling Kids always resets the avatar to that flag's default. A pick made before toggling is therefore replaced.
- The current avatar object is found with `first { ... }` on its id, which throws if the state ever holds an id missing from `DefaultProfileAvatars.avatars`. Only ids from that list should ever be stored.
- The old code trimmed the name itself. I still need to check that the shared create action trims it too.
- The local `OutlinedTextField` import goes away.
- Besides this, the account tab gains its own avatar state, and its gate dialog moves so it can also hold back a creation.

The shared field's label differs from the old "Name" and probably reads "New profile name". Both the picker test and the account-tab test must type into that label. The picker test should add a Kids profile, then pick "Girl", then create it. It should then read the household's profiles from the backend and assert that the new row's `avatar_url` is "/avatars/girl.webp". That proves the path travels all the way through, not just that a different avatar is drawn on screen. The test should also confirm that "Bo" appears with the Kids marker.